The method that loads saved addresses from shared preferences is cluttered. It holds the list in a variable typed as the plain List interface and casts back to ArrayList on both return paths. I want it to read cleanly and return the same result, an ArrayList that callers can change, without the casts.

Right now getAndress declares arrayAndres as a List<Address>, builds an intermediate arrayAndres1 from Arrays.asList, copies that into a new ArrayList, and then casts to ArrayList<Address> when it returns. The casts never fail, because the value is either a real ArrayList or null. Still, they hide that fact and make a reader wonder whether a fixed-size Arrays.asList view could slip through. The Javadoc already says the copy exists because Arrays.asList alone is fixed-size. So I'll declare the local as ArrayList<Address> from the start, wrap Arrays.asList(alarmItems) directly in the constructor, and drop both casts and the temporary variable.

Behaviour stays the same. If WEATHER_LIST is missing, the method still returns null, and callers may depend on that, so I won't change it to an empty list here. If the stored JSON is present but decodes to null, Arrays.asList would throw, and it does so both before and after this cleanup. A test should check three things: a stored array comes back as a mutable ArrayList with the same elements, callers can add to it, and a missing key gives null.